The profile screen leaks and misbehaves over time. Interests removed from the profile stay on screen as chips after the data refreshes. Each tap on the upload button registers another camera-permission request with the activity that is never released. The soft-keyboard listener is tied to the activity, so it keeps firing into destroyed fragment views after navigating away and back. The shake detector also does not reliably run again when the screen comes back into view. I want the screen to show exactly the current interests and to release its listeners and registrations properly as the fragment's view comes and goes.

The render path for `data.interests` only ever adds chips. For each interest it checks `findViewWithTag` on `listInterests` and adds a `CustomChipView` tagged with the item if none exists. Nothing removes a chip whose interest has disappeared, so deletions never show. I will walk `listInterests` backwards from `childCount - 1` down to 0 and remove any child that is a `CustomChipView` whose tag matches no item in the new list. Going backwards keeps indices valid while removing. The `is CustomChipView` check leaves any other child of that container alone. Tag comparison uses `==`, so it relies on the interest item's equality. That probably matches what `findViewWithTag` already assumes, but it still needs a look.

The upload button calls `activityResultRegistry.register("camera", RequestPermission())` on every click and launches straight away. The returned launcher is dropped, so each registration stays in the activity's registry. Moving this to a fragment-level `registerForActivityResult` would be the usual fix, but it has to happen before the fragment is created. It would change where this code lives, and I want to keep the click-time flow. So I will keep a local launcher reference, fill it via `also` before `launch`, and call `unregister()` at the top of the result callback. The callback always runs after launch, so the reference is set by then. If the user never answers the dialog, the registration stays until the result arrives, which is acceptable.

The keyboard handling uses `KeyboardVisibilityEvent.setEventListener(requireActivity(), …)`. That binds the listener to the activity, not to this fragment's view. The listener touches `containerWithMenu`, so after `onDestroyView` it refers to a dead view, and each recreation stacks another one. The library's `registerEventListener` returns an `Unregistrar`. I will store it in a `keyboardUnregistrar` field and unregister any earlier one before registering again, in case that setup runs more than once per view. In a new `onDestroyView` I will unregister and null the field before calling `super`.

For the shake detector, `onStop` already calls `sd.stop()`. I will add an `onStart` that gets the `SensorManager` and calls `sd.start`, so start and stop pair up across the visible lifecycle. An existing method just above also calls `sd.start(sensorManager)`. I need to check which callback that is and whether `ShakeDetector` tolerates being started twice. If it does not, one of the two starts should go, so the detector is not registered twice.

Tests should cover these cases. Rendering a list, then a smaller list, leaves exactly the smaller set of chips with no duplicates. Tapping upload several times and answering each prompt leaves no extra "camera" entries in the registry. Destroying and recreating the fragment view leaves a single keyboard listener that never touches a destroyed view. Stop followed by start brings shake detection back without registering the detector twice.